The Config fields loaded from text entries 35 to 43 have names and comments that say bomb count, step size, shot speed, max level and lives. In fact they hold object health values and a type 7 aim setting. The names should say what each value controls, so the level data and the enemy code can be read without tracing every use.

In this loader, text entries 35, 37, 39, 41 and 43 go into Config.bombCount, stepSize, shotSpeed, maxLevel and lives. Going by the Sprite code, none of these fields does what its name says. lives is the default object health and fills maxHp. shotSpeed is the health of type 5, maxLevel the health of types 6 and 20, and stepSize the health of type 28. bombCount only sets when a type 7 holds fire, by comparing aimTimer with 9 minus its value. The comments on healthBase and healthFull are wrong too: they talk about the player's start X and Y, but these fields are max health values.

I'll rename the fields to match their uses and leave the values and text indices alone, so behaviour does not change. The same loader block in GameScreen2 has to change with this one, and so do the Sprite references and the Config comments. Any other reader of the old names needs a search. A test should check that each index still fills the same value and that enemy health and the type 7 fire timing stay the same.